Signing out leaves the app in a half-signed-in state. The sign-out routine still refers to older view-model state, so the running refresh and the open live event stream keep going, workspaces stay visible, and the switch to local mode may never reach the state the screen reads. Sign-out should stop all syncing and show an empty local workspace right away.

Today signOutRoutine cancels pendingError and pendingActionView, clears _notifications and completedOverride, and sets localOnly. MainViewModel, though, now keeps refreshJob, liveStream (the open EventSource that EventStreamLoop keeps; polling only starts without one), pollJob and isLocalOnly, and isLocalOnly is what feeds uiState. So I cancel refreshJob and liveStream and set liveStream to null so nothing treats a closed stream as live. pollJob is still cancelled and nulled as before. The constructor's application is only a parameter, not a property, so the push-token unregister and both WorkManager cancels ("sync-soon", "sync-periodic") have to go through getApplication().

For the reset I clear notificationsState and empty workspaces, which are probably the current holders of that state, and set isLocalOnly after persisting "localOnly". The order stays the same: logout reads the refresh token before saveSession(null). A test should check that after sign-out the stream and poll job are null, workspaces are empty, the notifications are fresh, and uiState reports local-only.